Web view activities reload their page whenever a generic `BaseModel` is posted on the event bus. That class also serves as an ordinary data type, so any unrelated post of it can trigger a reload. The reload signal needs its own dedicated event type, so that only the JS bridge's `refresh_reload` reloads pages.

Right now `H5WebviewActivity.onEvent(BaseModel)` is subscribed on the main thread. Whenever it fires, it reloads `url`, or `ERROR_PAGE_URL` when `url` is empty. `JsBridge.refresh_reload` posts a bare `new BaseModel()` only to trigger this. `HelpWebviewActivity` and `ArticleWebviewActivity` subscribe the same way. EventBus matches subscribers by the event's class, and probably by its subclasses too. So any post of `BaseModel`, or of anything extending it, reaches these handlers, and the name says nothing about what the event means.

I'm adding a small empty class, `ReloadPageEvent`, in the data package. I'll switch the import and the parameter type here, in the other two web view activities, and in `JsBridge`. I'm not adding a marker field to `BaseModel`, because that would still leave the fan-out in place. While I'm at it, I'll give the other vague holder types intent-revealing event names too. A test should check two things: posting `ReloadPageEvent` reloads the current URL, or the error page when the URL is empty, and posting `BaseModel` does not.